In the dashboard adapter, the method that toggles "block as silent" takes a parameter called `bool`. The name says nothing about what the value means. It should be renamed so readers can see it is the switch's checked state. Behaviour must stay exactly the same.

`blockSilent` takes a boolean named `bool`. When it is true, the method saves the current ringing mode, switches to silent ringer mode and sends a Firebase event. When it is false, it restores the normal ringing mode. In both cases it stores the value as the "block_silent" status and logs it. The name `bool` only repeats the type. A reader has to trace the caller to learn that it is the toggle's checked state. Renaming it to `isChecked` matches the usual Android switch-listener naming and makes the two branches read naturally.

This is a pure rename, local to the method, so no callers change. Java passes arguments by position, so the method signature seen by callers is the same. I need to replace every use in the body: the condition, the `setBlockStatus` call and the log string. The doc comment about saving the mode before silencing still holds, and I keep that order as it is. There is no behaviour to pin down beyond what existing tests cover. A compile check is enough.